The OTG mouse tests, like many other item tests, wait for their result through a helper on RadioSensorHost, a radio and sensor test class. Result waiting is a shared concern. It should come from the common SmmiHost harness, so every item test waits the same way and nothing depends on another test class.

OTGTest starts the app, starts "OTG_Mouse_Test", and calls RadioSensorHost.awaitResult with a plain millisecond timeout. The pass case waits 5000 and the no-mouse case waits 12000, because the screen itself waits about 5 s for a mouse event before failing. BTTest, TelephonyTest, FingerPrintTest, WiFiBusTest, BatteryTest and TestAllFooterTest use the same pattern. I am moving result polling onto SmmiHost next to startApp and startItem. It will be awaitResult(item, pollInterval, timeout), and the poll interval is a java.time.Duration. I am not making OTGTest depend further on RadioSensorHost, since that couples unrelated tests to one class.

In this file I only need to switch both calls to SmmiHost.awaitResult, pass Duration.ofMillis(100), keep the existing 5000 and 12000 timeouts, and import java.time.Duration. RadioSensorHost probably loses awaitResult once every caller has moved, so I still need to check for any remaining callers. The assertions stay exactly as they are: "OTG_Mouse_Test,0,Pass" and "OTG_Mouse_Test,OTG01,null". They pin down that the new helper returns the same result line the old one did.